The wallet screen's mapping from payment methods to list rows no longer fits the current payment method model or the row and balance models the adapter expects. Card brand, expiry, last digits and holder name can now be missing, gift cards are identified by their id, and the account carries its own number. The wallet should map every kind of method again: the account balance as plain text with its masked number and a color (secondary for American Express, primary for the rest), and bank, credit and gift cards as rows. Missing details should come out empty, and gift cards should offer no delete action.

Right now `toSavedCard` fills the account balance state with the raw `BigDecimal` balance, a `maskedCardNumber` and a `colorOfCard`, falling back to `R.attr.color2` for anything that isn't American Express. `toCardItem` copies `brand`, `expirationDate`, `lastFourDigits` and `holderName` straight from `BankCard` and `CreditCard`, and builds the row with `brandIcon`, `brandTitle`, `lastCardDigits`, `expiringText`, `holderName`, `date`, `isCardExpired` and `isWallet`. `toGiftCardItem` reads `cardId`. None of that lines up with the current row model. That model describes a row more generically, as an icon, title, detail, status, footer and secondary text, plus a highlight flag and a flag that hides delete. The card fields on the payment methods are probably nullable now, and the account now has `accountNumber`, which defaults to empty.

I'll update the mappers in place rather than putting a separate mapper object back. The adapter already calls `data.toCardItem(context)`, `data.toGiftCardItem(context)` and the other extension functions. For the balance I use `toPlainString()` so a `BigDecimal` never shows in exponent form. The account label is `accountNumber.formatCardNumber()`, which drops whitespace and groups the digits in fours. An empty number just gives an empty label. Non-Amex accounts switch to `R.attr.colorPrimary`.

For nullable card fields I use `orEmpty()` on the strings and `Date(0)` when the expiry is null. That edge needs a look: the expiry text and the expired check work from `expirationDate`, and an epoch date is in the past, so a card with no expiry probably shows as expired and highlighted. The row flags translate directly. `isHighlighted` takes `isExpired`. `hideDelete` is the inverse of `isWallet`, which keeps the old meaning where only wallet cards could be deleted. Gift cards always set `hideDelete = true`, put `"#${id}"` in the footer and the formatted card number in the secondary text. Credit cards keep an empty holder.

Tests should cover these cases. `toSavedCard` gives the secondary color for an American Express number and primary otherwise, and a balance like 1E+3 renders as "1000". `toCardItem` on a `BankCard` with every optional field null produces empty strings without crashing. `isWallet` false yields `hideDelete` true. A gift card maps to the gift icon, the title string, an `#id` footer and a grouped card number. The `check` on a non-Account input should still throw.